When CameraUtils queries the camera for its supported preview or picture sizes and reading the parameters throws, the camera it opened is never released. The camera stays locked, so later opens fail. The camera should always be released once the query ends, whether it succeeds or fails.

Right now the two size-query helpers in CameraUtils each call Camera.open(), read getParameters() for the supported preview or picture sizes, and call camera.release() only on the success path. If getParameters() or the size getter throws, control jumps to the outer catch (Exception e), which swallows the error. The release call is skipped, and the camera stays held by this process. I'll wrap the query in an inner try/finally around the open camera, so release runs on both the return path and the exception path. Calling release in the catch block would not work, because the camera variable is scoped inside the try.

The behaviour that callers see stays the same: a thrown exception still falls through to whatever the method returns after the catch. HLCamera.internalOpenCamera has the same leak when setup after Camera.open fails, so I'm releasing newCamera in its catch as well. A test should make getParameters throw and assert that release is called exactly once.